The back-arrow ImageView in MarketMapActivity is stored in a field named iamge_return, a misspelled and unclear name. Sibling store screens use their own garbled variants for the same button. The field should have a consistent, readable name that says what the button does, so the screens are easier to read and search.

In MarketMapActivity the back arrow is looked up from R.id.imag01 and kept in the field iamge_return. Its click listener only calls MarketMapActivity.this.finish(). The name is a typo, and the store activities name the same imag01 button imagturn, imagture and imagtuer. Because of this, nobody can grep for one name to find every back button. I am renaming the field to goBack here and in StoreCertifyActivity, StoreCommentActivity, StoreAgentActivity and StoreDetailActivity so they all match. I am leaving the layout id imag01 alone: renaming it would touch the XML in every screen and is a bigger change.

The field is private and I only know of two references to it in this class: the findViewById assignment and the setOnClickListener call. Both need updating, and nothing outside the class should depend on it. No behaviour changes. A quick manual check is enough: tap the back arrow and confirm the map screen still closes.